Several classes in the login screens and the Android platform code spell out full package names inline, such as com.badlogic.gdx.graphics.Color, instead of importing them. This makes the code noisy and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In StartPanel, addBackground builds its solid drawable with a fully qualified com.badlogic.gdx.graphics.Color and calls setTouchable with com.badlogic.gdx.scenes.scene2d.Touchable.disabled. The sibling panels, GameActivity and AndroidPlatform, have the same habit with InputEvent, DisposableImage, ActivityCompat, ContextCompat and the WeChat IWXAPI and WXAPIFactory types. My plan is to import each type and use its simple name.

In StartPanel I need to import Color. I also need to confirm that Touchable is already imported, and add the import if it is not. The real risk is a name clash. If anything else called Color, such as android.graphics.Color, is imported or used in the same file, the short name would be ambiguous or would pick the wrong class. I have to check that in every file I touch. Nothing should change at runtime. The build must still compile, and the label backgrounds should still be solid fills that do not take touch input.